The login tab's resource bundle is shared across every LoginTabBean. It keeps the locale of whichever view first created it, so later sessions in other locales get text in the wrong language. When any one bean is destroyed, the bundle is also cleared for all the others. Each login tab should keep its own bundle, tied to its own view's locale, and unaffected by other sessions.

Right now bundleUtil is a private static NlsBundleUtil. Every LoginTabBean instance shares it, and the field's own comment says it holds the locale from when it was first created here. The cleanup path clears it only when the bean is not yet destroyed, but because the field is static, that clears it for every instance. These are session-scoped beans, so one shared static mixes state across sessions. The result is locale bleed between users, and another user's destroy can null it out.

The smallest fix is to drop static so each bean owns its bundle, and to update the comments to match. That includes the note in getTAB_NAME, which contrasts building a fresh bundle from the current view locale with the now per-instance field. getTAB_NAME is static, so I probably should check that no static method still reads bundleUtil. Such a reference would fail to compile once the field is an instance field.

A test should create two beans under different locales and check that each one keeps its own bundle. It should also check that destroying one bean leaves the other bean's bundle intact.